The GlideImageLoaderTest tests can interfere with one another. Glide keeps one instance for the whole JVM, so state from one test's app leaks into the next test. Each test should start with a fresh Glide, the same way it starts its own app, so results don't depend on test order.

Right now GlideImageLoaderTest starts a TemplateServer once in a @BeforeClass and sets ApiUrls.BASE_URL_SETTING. It also has an @AfterClass. Nothing resets Glide between test methods, though. Glide is a process-wide singleton, so the first test that touches it probably builds it against that test's application context, and later tests reuse it. Each test otherwise runs with its own app, so carrying Glide's caches, request managers and context across tests risks stale or cross-test behaviour.

The fix is to call Glide.tearDown() in an @After method. That runs after every test, so the next use of Glide builds a new instance against the current app. I'll add a comment saying why, since the reason is easy to forget. Doing this per test rather than in @AfterClass is the point: class-level cleanup would still let tests share one instance. The server lifecycle doesn't need to change. The existing tests should pass whatever order they run in.